The clipboard tab bar's click handler is wired through a class with an unclear, synthetic-looking name in the account package, `LoginFragment$$ExternalSyntheticLambda0`. It does not say what it does. The tab click should go through a readable, documented listener. Behaviour must stay the same: tapping a tab still reports its position.

In `ClipboardTabsUi$TabUi`, the constructor sets the root view's click listener to `LoginFragment$$ExternalSyntheticLambda0(10, owner, this)`. The integer picks a branch inside a shared listener. The name is unclear and hard to trace from here. I'm introducing a plainly named class, `LoginFragmentLambda0`, in `com.dm.ime.dmaccount`. It keeps the same constructor shape: kind, first, second. For kind 10 it casts `second` to the tab and invokes the owner's `onTabClick` with the tab and its `position`. Any other kind types the cloud entry's text through the adapter's service.

Keeping the same argument order lets me update this call site, and probably the cloud adapter's call, without touching their logic. A separate listener per use would be cleaner, but it would mean reworking more call sites. Every other user of the old class still needs a look so the old class can go. A test should pin down that clicking a tab calls `onTabClick` with that tab and its position. It should also confirm nothing happens when `onTabClick` is null.